The shortcut helper refers to the nested room-type enum through the binary name form `IM800Room$RoomType`, both in its import and in the system-team check. Java source should use the ordinary nested form. The file should compile cleanly, and system team rooms should keep showing the app icon.

Right now `ShortcutHelper` imports `com.m800.sdk.IM800Room$RoomType`. In `createRoomIcon` it compares `item.room.getRoomType()` against `IM800Room$RoomType.SYSTEM_TEAM`, and on a match it returns the app icon resource `R.mipmap.conf_app_icon`. The `$` spelling is the binary name of a nested type, not the way Java source names one, so it is unclear whether this resolves. I'll import `IM800Room` itself and qualify the constant as `IM800Room.RoomType.SYSTEM_TEAM`. The comparison and the comment that system team rooms always get the app icon stay as they are. Other classes such as `ShortcutHelper$ChatRoomShortcutItem` and `LoadEventListener$Stub` use the same `$` form, and they probably need the same treatment, but I am not touching them in this pass.

The same cleanup is happening in the room list presenter and in `ElvavoChatRoom`, so the files stay consistent. A test should check that a SYSTEM_TEAM room still gets the app-resource icon and that other room types fall through to the avatar path.